The connection handler that dispatches incoming AMP datagrams works almost entirely on bare numbers: message types in the dispatch switches, the header length stripped when rebuilding divided messages, the size of the answer address, the invoke method codes and the bits set on a response's type byte. The sender side and the server's receive buffer have the same problem. Nobody can tell what a case means without tracing the protocol by hand, and the two ends can drift apart silently. The handler should read in protocol terms and draw every one of these values from a single shared definition, with its behaviour unchanged.

Right now the handler's run loop switches on messageType with literal cases: 4 goes to the port handlers, 5 to the time handlers, 1 to handleSend, and 0 and 3 both go to handleMethodInvocation. Which of the two switches runs depends on AMP.isInvocation. Reassembly of a divided message subtracts 6 from every fragment's length and copies from offset 6. handleMethodInvocation reads a 4-byte answer address and switches on method codes 3 and 4. When it builds the reply, it ORs the type with 1 and 0x40, and with 0x20 when gzip kicks in. None of these numbers says what it is, and the same values are repeated on the sending side.

The protocol already has names for these things. The sender builds divided-message headers in a byte array of AMP.MAXIMAL_HEADER_SIZE, and AMPManager is the natural home for the message types and type-bit masks. So I'm not inventing a new scheme. I'm making the handler, AMP's send paths and AMPServer's buffer size all refer to the same constants. That way the reassembly offset is tied to the size of the header the sender writes, and it stops being a coincidence that both are 6. I'll use AMPManager.PORT, TIME, ASYNC, SYNC and ASYNC_CALLBACK for the types. The masks are ANSWER_MASK, SERIALIZED_MASK and GZIP_MASK, with DIVIDED_MASK on the sending side. From AMP I'll use MAXIMAL_HEADER_SIZE, ANSWER_ADDRESS, INVOKE1_METHOD, INVOKE2_METHOD and, for the server buffer, MAXIMAL_DATAGRAM_SIZE.

The tempting alternative is an enum for message types. It would force changes to the wire encoding and to every byte-level comparison for no behavioural gain. Shared int constants keep each byte on the wire identical.

I need to check two things carefully. First, each constant has to hold exactly the literal it replaces. PORT must be 4, TIME 5, ASYNC 1, SYNC 0, ASYNC_CALLBACK 3, INVOKE1_METHOD 3, INVOKE2_METHOD 4, ANSWER_ADDRESS 4, MAXIMAL_HEADER_SIZE 6, and the masks 1, 0x40, 0x20 and 0x80. I'll confirm MAXIMAL_DATAGRAM_SIZE is 64000, so the server buffer stays 64000 + 6. Any mismatch would quietly misroute packets or shift the reassembly offset. Second, switch cases need compile-time constants. Every one of these has to be a static final primitive set from a constant expression. Because method is a byte, the invoke codes must also fit in a byte or the case labels won't compile. I'll also check the declared type of messageType against the type constants.

A few things stay exactly as they are: the default branches of both switches, the id masking with 0xff for ids above 127, and the gzip threshold decision made by manager.amp.enableGzip. methodTypeToString in AMP should use the same masks, so that the log output and the actual bits cannot disagree.

A test should check the behaviour that depends on these values. A message split across several datagrams should reassemble byte-for-byte, which proves the header offset matches what the sender writes. A SYNC and an ASYNC_CALLBACK invocation should both reach handleMethodInvocation and produce a reply whose type byte has the answer and serialized bits set. That reply should also have the gzip bit set exactly when compression was applied. Port and time requests, and their answers, should still hit the right handlers. It would also be worth asserting the numeric values of the constants directly, since they are part of the wire format.